The book edit activity test sometimes fails right after a spread is moved. It asserts straight away that the page at position 2 shows the expected picture, but that page is redrawn in the background, and on a busy machine the redraw has not finished yet. The test should stop failing spuriously.

After the move, the test checks that the spreads swapped places with spreadPhotos for positions 1 and 3. It then immediately asserts that drawn(...) of the frmPage view in the view holder at adapter position 2 is sameAs(shownAt3). The moved spread's page is rendered again asynchronously, so the bitmap is sometimes stale when the check runs. The assertion is correct; the timing is what fails.

I'll add a bounded poll before the assertion. It checks the same drawn(...).sameAs(shownAt3) condition and calls idle(100) between tries, for at most 80 tries, and stops as soon as the page matches. The existing assertTrue stays so that a real failure still reports clearly. A fixed sleep would be either wasteful or too short. A loop with a cap keeps the fast path fast and still bounds the wait. I look up the view holder again on every try, in case the RecyclerView rebinds it.